Logging across the app goes through single-letter methods like `Logger.a`, `Logger.b` and `Logger.c`, and some calls reach into package classes such as `com.orhanobut.logger.d`. The intended log level is unclear. Every call should use the logger's readable debug and error calls, so levels are obvious and filtering works.

In this image share helper, `sendUserAction` reports failures through `Logger.c`, both the throwable message in `error` and `result.message` when `codeIsZero()` is false. The bitmap save success message goes through `Logger.b`. Elsewhere, `Logger.a` receives throwables, and two fragments call `com.orhanobut.logger.d.a` and `d_2.a` directly. These names don't say what level they log at. From how they're used, `b` reads as debug and `a` and `c` read as error. So I'm mapping `b` to `Logger.d` and both `a` and `c` to `Logger.e`. I'm also replacing the package-level calls with `com.orhanobut.logger.Logger.e`. A thin wrapper would only hide the levels again, so I'm not adding one.

This is a sweep through many files, and more of them still need a look. I need to check that `Logger.e` accepts a nullable String, since `throwable.message` can be null. It must also accept a bare Throwable or nullable Throwable, as used for `progress.exception` and `e`. The main check is that everything compiles. After that, a quick look at logcat should confirm that failures show up at error level and successes at debug level.